The order list sometimes shows prices with long stray decimal tails instead of a clean yuan amount. The price is stored in hundredths of a yuan. Each order's amount should show as the exact value, like ￥25.0 for 2500, so users see a correct price.

In OrderAdapter's bind code, mMoney is set to "￥" plus the price as a double times 0.01. The constant 0.01 has no exact binary representation. Multiplying by it can give a result that is not the nearest double to the true quotient, and Java's double-to-string conversion then prints the error as a long run of trailing digits. That is the probable source of the odd amounts. Dividing the same double by 100 fixes it. 100 is exact, and IEEE division is correctly rounded, so the result is the nearest double to price/100. That double prints in its shortest form, for example 25.0 for 2500, which matches the existing comment.

I considered BigDecimal or a formatter, but either would change the displayed style, such as forcing two decimals. This fix only removes the artifacts and leaves the current format as it is. A test should bind prices whose times-0.01 product misprints and assert the text equals "￥" plus the exact decimal value. It should also check that 2500 still renders as ￥25.0.